The tab screen tests and the user-centre test base each carry their own copy of the "sign a seeded user in, open the tab screen, wait until the courses tab has loaded the user" steps. FollowsTest also repeats the "tap a user-centre entry and start the screen it opens" steps by hand. The duplication makes it easy for the copies to drift apart. It also makes new tests that need a signed-in tab screen, or that open several entries from one user centre, longer than they need to be. Each of these sequences should live in one shared place and read simply from every test.

TabActivityTest has a private signedIn() helper. It clears UserConstant.user, builds TabActivity from the intent that signIn("wxcode-zhangsan") returns, and waits until UserConstant.user is set. UserCentreTestBase.userCentre does the same three steps inline for any wxCode before it taps R.id.personal. The two copies differ only in that the helper fixes 张三's code. Other suites will probably want a signed-in tab screen too, so I'll move the helper into ServerTestBase as a public static signedIn(String wxCode), next to signIn. That is the right home because both TabActivityTest and UserCentreTestBase already extend it.

TabActivityTest's switchesTabs and backTwiceQuits will call signedIn("wxcode-zhangsan"). Its UserConstant and Robolectric imports are only used by the private helper, so they go with it. I'm keeping the tap helper private here, because it is specific to this test's tab assertions. UserCentreTestBase.userCentre shrinks to signedIn(wxCode) followed by its tap and fragment search, and it no longer needs UserConstant.

For FollowsTest, the problem is that open(wxCode, entry, screen) always signs in afresh. A test that opens both the focus and fans lists from one centre can't use it, so it repeats the click-and-build steps by hand. I'll split out a static open(View centre, entry, screen) and let the wxCode overload delegate to it.

The behaviour must stay exactly the same. Clearing the user before building matters, because otherwise the wait would pass straight away on a user left over from an earlier test. The existing tab, back-twice and follows assertions should keep passing unchanged.